HttpClientOptions is written against duration helpers (DurationValue, DurationFactory, TimeUnitKind and a CommonUtil long hash) that probably don't match how the project handles durations now, which is through the Kotlin-side TimeSpan helpers and kotlin.time units. The class should work with those, so that the timeouts, which are Kotlin durations packed in longs, are compared, hashed and printed consistently with the rest of the code. The reconnect-policy type it constructs also has to exist, with value equality, so that two option objects with the same settings are equal and hash alike.

Right now HttpClientOptions holds followRedirects, three timeouts stored as longs, and a socketReconnectPolicy. equals compares the timeouts through DurationValue.same, toString prints them through DurationValue.format, and hashCode mixes them in with CommonUtil.hashLong. The mask constructor builds its defaults with DurationFactory.of and TimeUnitKind.SECONDS: bit 1 picks redirects, bit 2 a 30 second request timeout, bit 4 a 6 second connect timeout, and bit 8 a 30 second socket timeout. Bits that are clear keep the timeouts passed in. All of this leans on helpers that probably don't line up with the TimeSpan companion the Kotlin side offers, so I am moving the class onto that.

TimeSpan already has static helpers such as toMillis and plus that take a Duration. I am adding same and format beside them. same is plain Duration equality and format is Duration.toString. Each gets @JvmStatic and an explicit @JvmName. Duration is a value class, so from Java it shows up as a long, and without a fixed JVM name the Kotlin compiler would probably mangle the method names, which makes them awkward or impossible to call from Java. With the names pinned, HttpClientOptions can call TimeSpan.same and TimeSpan.format directly on its long fields. For the defaults I am switching to CommonUtils.toDuration with kotlin.time.DurationUnit.SECONDS. I still need to check that the helper's signature accepts an int count and a DurationUnit and hands back the packed long the constructor expects.

For hashing I am using the JDK's Long.hashCode instead of a project helper. It hashes the raw long, and Duration equality is probably raw-value equality too, so equals and hashCode stay consistent. The new hash values may differ from whatever CommonUtil.hashLong produced. That only matters if a hash was ever stored somewhere, which seems unlikely for an options object.

The class already does new ReconnectPolicy() and calls socketReconnectPolicy.hashCode() with no null check, so the type has to exist and needs value semantics. Nothing configures a policy, so I am making every ReconnectPolicy equal to every other one. Its hashCode is constant and its toString is fixed. That way Checks.areEqual on two default policies returns true, and two options built from the same mask and timeouts are equal and hash alike. The existing comment already says the policy must not be null, and the mask constructor always supplies one.

Tests should check the mask behaviour from the comment. Mask 5 turns redirects on, sets a 6 second connect timeout, and keeps the given request and socket timeouts. Any mask with bit 1 clear leaves redirects off. Two instances with identical fields should be equal with the same hashCode, and changing any single timeout should break equality. toString should print the timeouts in Kotlin's Duration form, probably something like 30s.